SurfaceRenderer's companion carries a `reportError` helper that is dead weight. It also keeps the file tied to the unclear `com.lorradex.ca.ho` dependency. Trim it away as part of a wider sweep of unused utility helpers, so the class keeps only what callers actually use.

Right now `reportError` appends the throwable's message to a caller-supplied StringBuilder. A null message comes out as the text "null". It then hands the built string to `ho.hw` with the tag. That call is the only reason the `com.lorradex.ca.ho` import exists. I still need to run a project-wide search to confirm nothing calls `SurfaceRenderer.reportError`. It isn't annotated @JvmStatic, so Java callers would have to reach it through `Companion`, and I should search for that form too. Once I'm sure it's unused, I'll delete the function and the import together. `logMessage` and `fileExists` stay exactly as they are.

I could keep it and swap `ho.hw` for `Analytics.log`, the way `logMessage` works. But an unused helper is better gone than rewritten. The same sweep also drops `resolveString`, `storeIndexedText` and `isType` from the two ViewUtils classes, along with their now-dead imports. There's no new behaviour to test, so the real check is that the project still compiles and the existing tests pass.